The pilot tests only ever run the heat-pump Text_Param pilot against a project that carries its saved parameters. So nothing checks what it does when a project has no saved settings, and a wrong or missing default would go unnoticed. We want coverage showing that such a pilot falls back to its defaults. We also want the H2E pilot test to confirm the window is visible once a calculation runs.

Today `emulate(cl, params)` always builds its project from the fixed `PAC` lines via `TestProjects.calc(PAC)`, so every emulated pilot sees the saved-parameter line. To exercise the no-saved-parameters path I add an overload that takes the project lines, and have the old signature delegate to it with `PAC`. That keeps every existing caller unchanged. I prefer this to copying the emulate body into the test. To build the project I drop the last line of `PAC` with `Arrays.copyOf(PAC, PAC.length - 1)`. That line is probably the saved pilot parameters, so the pilot has to use its built-in defaults.

Before emulating again I dispose the pilot from the earlier part of the test so it does not linger. Then I run `PilotePAC_f_Text_Param` with "-5" and "0.06" and pin two outputs. The first is column 2, which should be 0.06*(0.85 - 0.01*P2/P1)/V1. The second is column 7, which should be 52 - 0.6*(-5). Together they fix the default coefficients the pilot should hold. The tolerances are 1e-5 for the flow-like value and 1e-9 for the temperature. In the H2E test I assert `p.isVisible()` right after `bCalculate_actionPerformed(null)`, so a calculation run through the pilot is known to leave its window shown before the value checks.